Our layout composables call an opaque helper, `androidx.compose.ui.f_2.c`, to turn a modifier into its materialized form before the node is emitted. The name says nothing, so these call sites are hard to read and review. They should call the Compose modifier-materialization entry point by its real name, with behavior unchanged.

In the column and row setup blocks here, each one builds a measure policy, reads the composite key hash and the `CompositionLocalMap`, and then passes the composer and the source modifier to `androidx.compose.ui.f_2.c`. That call is exactly what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does. The meaning of `f_2.c` is unclear from its name, which makes these blocks harder to follow. It also leaves the code tied to a name that doesn't say what it is.

The fix is a straight rename of the callee at both sites, keeping the same two arguments in the same order. The surrounding node-factory and applier checks stay untouched. I'm not going to add a local wrapper. Using the library's public name directly is clearer, and the same pattern shows up in Snackbar, SearchBarScreen, NotificationBanner, PriceInfo and other composables, so every one of those needs the identical replacement. After that I'll grep for any `f_2.c` callers I missed. A rendering test for the total row, checking that its column and row children still lay out and apply their modifiers, would confirm nothing shifts.